In mode 2 the obstacles the game places are trees: the tests and the forest level call them trees and trunks. The controller's list, though, is still named for ice walls, and so are its comments. Rename it so that the code matches what the player sees and the tests read plainly.

GameController keeps the mode 2 obstacles in a public LinkedList<AnimatedSprite> named iceWalls. Several places use it: the class doc, the snowball.clampToTargets call, both shot-collision loops, and the per-tick animation loop. The level test already counts six "trees" through this field, and the rules test takes a "trunk" from it, so the name is the only thing that is out of date. I am renaming the field to trees and changing the comments that talk about walls. I leave the behaviour alone, including the rule that a snowman's shot stops only when the thrower's bottomY is smaller than the tree's bottomY. I am not adding an alias or a getter, because that would keep the old name alive.

The field is public, so every reference has to change together. That includes the tests: in the rules test, trunk comes from p.gc.trees.get(0) and clampToTargets(p.gc.trees) is called with the new name. Other references may exist elsewhere in the project, so a full search still needs to be done. The tests should go on checking exactly what they check now, with only the name changed: six trees after initMode(2), and a clamped target that falls inside the trunk's bodyBox.